The P2P chat detail presenter refers to its RxJava callback types through short, unclear names (`c.k`, `c.c.b_2`). That makes the top-status query and update code hard to read and review. The presenter should use the standard RxJava `Subscriber` and `Action1` names, in line with the other presenters, and its behaviour should stay exactly the same.

Today `queryIsTop` subscribes with an anonymous `k<Boolean>` whose `onNext` passes the flag to `mView.queryIsTopSucceed`. `updateIsTop` passes a `b_2<CubeRecentSession>` whose `call` receives the updated session, and a null session means nothing was updated. From those overridden methods, `k` plays the role of RxJava's `Subscriber` and `b_2` that of `Action1`. So I will import `rx.Subscriber` and `rx.functions.Action1` and use them in both anonymous classes. The callback bodies and the `RecentSessionManager` calls stay as they are.

I am leaving the chained `.a(RxSchedulers.io_main())`, `.b(...)` and `.c(...)` calls alone. The stream type returned by `RecentSessionManager` probably exposes exactly those names, so renaming them in this one file would break the build. The same import swap belongs in the related presenters, including group detail, the query-file presenters and the task editor. Some of those also use an unclear helper for printing stack traces, so I need to check whether this file has one too. Tests should confirm the file compiles, that the top flag still reaches the view, and that a null session from `updateIsTop` is still treated as "nothing updated".